Several methods in FAController, such as getAllocationQuantity and buildAllocationProfile, store a result in a local variable only to return it on the next line. The same clutter is spread across the codebase. These methods should return the expression directly, with behaviour unchanged, so the code reads more cleanly.

Today getAllocationQuantity puts the result of calculateAllocation into a final int qty and returns it. buildAllocationProfile builds a new AllocationProfile with an empty name, the allocations and 1, assigns it to profile, and returns that. Neither local is used again, and neither is named in a way that explains anything. They just add a line and a name to read past. The fix is to return the call or constructor directly. I keep the ListOfAllocations.create local in buildAllocationProfile. It does real work and shortens the constructor call, and folding it in would gain nothing.

The order of evaluation and the arguments stay the same, so behaviour does not change. The int result is returned as int, and no boxing or casting is involved. The same cleanup goes through the other classes in this sweep. Tests only need to confirm that allocation quantities and profiles come out as before.